The image scaler class is harder to read than it needs to be. Local names such as `st` and `obj` say nothing about what they hold. The check for whether a scaled copy exists wraps a boolean in a redundant ternary and a temporary before returning it. This is a readability cleanup only: names should state their purpose and the check should read directly. Behaviour must stay exactly the same, including logging and the cache lookups.

In `scaleImageFile`, the timer start is stored in a local called `st`. The only use of it is a debug log of elapsed milliseconds, so I'll rename it `startTime`. The log call keeps the same text and the same arithmetic. In `removeTemporaryFiles` and `findScaledFile`, each element of `scaledFiles` is cast to `String[]` and kept in a variable named `obj`. Index 0 is compared against the source filepath and index 1 is returned or deleted as the scaled path, so each entry is a source/scaled pair. Calling it `pair` makes that clear. I'm not introducing a small holder class: that would change how entries are stored, and whatever adds to `scaledFiles` would then need a look too. That is more than a rename.

`hasScaledFile` computes `findScaledFile(filename) != null ? true : false` into a local and then returns it. The comparison already yields the boolean, so returning it directly gives the same result for found and not-found lookups. All of these are local to their methods. Nothing outside sees the names, and no public signature changes, so callers need no edits. There's no new behaviour to test. Existing coverage, if any, should still show that `hasScaledFile` returns true after a file is scaled and false for an unknown path, and that temporary-file cleanup still walks every entry.